The first interstitial ad is requested right after MobileAds.initialize is called, before the SDK has finished initializing. The request should only go out once initialization is complete, so the early load does not fail or go unfilled. This applies to both the consent-callback path and the startup path.

Right now ConsentCallback.consentGatheringComplete does the same thing as the matching block in MainActivity. Once canRequestAds() is true and the adsInitialized flag flips from false, it calls MobileAds.initialize with an AdsInitializedListener and then calls InterstitialHelper.loadInterstitial straight away. initialize does not wait for setup to end, so the load probably races the SDK setup. The listener passed to initialize is the place that knows when setup has actually finished. At the moment AdsInitializedListener does nothing with that moment.

So I'm moving the load into AdsInitializedListener.onInitializationComplete. The listener keeps a reference to the MainActivity it already receives. I'm dropping the direct loadInterstitial call and the InterstitialHelper import from both ConsentCallback and MainActivity. With both call sites going through one listener, the load logic lives in one place. The getAndSet guard still makes sure initialize runs only once, so only one load gets triggered. A test should check that no interstitial load happens before onInitializationComplete fires, and that exactly one load happens after it fires.